In the nearby-machines list, each row's iOS and Android buttons act on the first and second machine of a point. A row without enough machines throws when one of them is tapped. Those two buttons should not appear on these rows. The remaining row button should read "查看视频" and open the charity video screen, so users get a working action instead.

In NearMachineFragment, the child-click handling treats btn_Ios as the first entry of deviceMachineVOList and btn_Android as the second. Its comment warns that a row with too few entries throws on tap. Guarding each index in the handler is one fix, but it would still leave buttons that do nothing on many rows. Hiding both in near_machine_item removes the crash path and the dead controls together, so I'm doing that. I'm updating the comment there to say the layout keeps them hidden. I'm also turning btn_Wx into a "查看视频" entry that starts CharityVideoActivity. The wiring for that still needs a look in the adapter or fragment.

The row test should pin all of this down. It checks that btn_Ios and btn_Android are GONE, that btn_Wx's text is exactly "查看视频", and that clicking it starts CharityVideoActivity. Order matters, because getNextStartedActivity takes intents off the queue. So the video check goes after the StationDetailActivity assertion and before the btn_GoSub click, which must still lead to WXEntryActivity.